The detail-model helpers and the other minutes-detail classes mark their non-null parameters, return values and constants with an annotation called NonNull3 from a package named "unnamed". The name is unclear to readers and probably means nothing to IDE or lint nullness checks, so these contracts are documented but not checked anywhere. Those markers should use the platform's ordinary NonNull annotation, so the intent is obvious and tooling can read it. Nothing at runtime should change: the same checks, return values and defaults should stay exactly as they are.

Today this file imports NonNull3 from a package literally called "unnamed" and puts it on the string constants MEDIA_AUDIO and the three MINUTES_DETAIL_TAB_* ids, on every MinutesDetail parameter of the helpers (audioDurationMs, audioSizeBytes, hasExportableAudio, hasTab, isSummaryTabGenerating, remoteAudioUrl, sourceType), on the String parameter of hasTab, and on the return types of remoteAudioUrl and sourceType. The real null guard is the getClass() call at the top of each helper, which throws on a null argument. The annotation itself only documents the contract.

The problem is the annotation's identity, not where it is placed. A reader cannot tell what NonNull3 is meant to be, and it is unclear whether anything such as lint or the IDE's nullness inspection treats it as a non-null marker. Changing it to android.annotation.NonNull gives these spots a name that people and tools already know. Every placement stays where it is, because each one matches a value the code already treats as non-null. The helpers dereference their arguments right away, remoteAudioUrl promises "" in place of null, and the constants are literals.

I could add a new local annotation with a clearer name, or switch to a third-party nullness library. A new local annotation would only move the confusion somewhere else. A new library would mean a new dependency for a change that is only about naming. The platform annotation needs neither. One thing still needs checking: that android.annotation.NonNull resolves on this module's compile classpath. It is a framework annotation, and its visibility to app code is probably worth confirming before I depend on it.

This is not a change to one file alone. The same import and the same annotations appear in DingerMinutesDetailNotesLoader, MinutesAudioSourceResolver, RpcMinutesDetailGateway and more. Those include constructor parameters, callback parameters such as onException's errorCode and errorMessage, and the @Deprecated error-code constants. Every use has to move together, or the codebase ends up with two non-null markers. Those files also use Nullable2 from the same package. Its naming has the same unclear quality, but this change only deals with the non-null side, so those annotations stay as they are for now.

There are a few edge cases, mostly around what must not move. Annotations do not affect the bytecode logic. The getClass() guards, the Intrinsics.areEqual comparisons, the SourceDebugExtension string, and the BUSINESS_UPLOAD and SCENE_TYPE_* values all stay as they are. Where a method has both a return annotation and parameter annotations, as in remoteAudioUrl and sourceType, both have to change. Where a constant carries both @Deprecated and the non-null marker, only the non-null marker changes. The annotation's retention may also differ from the old one's. Nothing here reads it by reflection as far as I know, but any code that does would need a look.

For tests, the main thing to pin down is that the build compiles with no reference to unnamed.NonNull3 left. After that, the existing behaviour needs to stay fixed. audioDurationMs and audioSizeBytes should still return 0 when every source is missing. remoteAudioUrl should still return "" for non-audio media. hasExportableAudio should still be false in incognito mode. sourceType should still map businessType 2 with sceneType 1 or 0 to A1_LOCAL or A1_CLOUD. And a null MinutesDetail passed to any helper should still throw at once.